In the job menu, tapping a row should make only that row stand out, white with a black title, and return the previously selected row to the dark look with a white title. Today the old row's title keeps the wrong colour. After the app is reopened, the row highlighted from the saved selection stays white when another row is tapped, so two rows look selected. Users should always see exactly one highlighted row that matches their last choice, both within a session and after a restart. The test suite should cover this.

When the menu is built, the branch for the previously chosen job paints that row: its title goes black and both slideLayout1 and its sibling get a white background. That branch does not record the row in current_slideLayout and current_slideLayout1. So after a restart, when the user taps a different row, the reset code finds current_slideLayout null and leaves the restored row white. The reset code also has a second bug: when a previous row exists, it sets the captured lblTitle to white. That variable is probably the tapped row's own label, so the old row's title stays black.

The fix belongs in that activity code. The initial-highlight branch should store the two layouts as the current selection, and the reset should look up lblTitle1 inside current_slideLayout and set that label to white, rather than touching whatever lblTitle the closure holds. Looking the label up from the stored layout avoids adding a third tracked field and stays in step with the stored background.

In this test class I want to pin down the visible state, not the fields. A helper collects the indices of rows whose slideLayout background is white, ignoring alpha, so a semi-transparent white still counts. It assumes the background is a ColorDrawable, which setting a colour resource should give. A second helper reads the current text colour of lblTitle1. The existing scenario taps rows 0 to 4, so afterwards only row 4 should be white, its title black, and row 3's title white again. After the activity is rebuilt and the menu reopened, row 4 should be white from the saved state. Tapping row 3 should then leave only row 3 white, with row 4's title back to white. That covers the restored-selection path that never set current_slideLayout.